The merchant info screen's sell and buy tabs misbehave. If the buy tab is first tapped while offline, it never fetches its goods later, even once the network is back. Switching tabs while a request is pending can fetch the wrong kind of goods or add a new page to the wrong tab. An empty first page counts as data. When loading more fails, no message appears and the pull-up footer keeps spinning. Each tab should load its own goods reliably, recover after an offline tap, and report a failed load-more.

Today the activity keeps one `type` field, "1" for sell and "2" for buy. The worker tasks read it when they run, not when they are queued. `getSellData` and `getBuyData` both put `type` into the request, and `getMoreNetData` uses it to pick both the request type and the list that the new page extends. Only the handler message codes are fixed per method: 11 for sell, 12 for buy, and 110 or 120 for load-more. If the user switches tabs before a queued task runs, the request type, the list it writes to and the message it posts can disagree.

The first-fetch methods are simple to fix. Each already knows which list it fills, so `getSellData` should always send "1" and `getBuyData` should always send "2", with the field left out. For load-more the current tab does matter, but it has to be the tab at the moment the user pulls. Copying `this.type` into a final local at the top of `getMoreNetData` fixes the value when the task is queued. I prefer that to adding locking around the field. The javadoc on `type` has to change to match.

The worker also calls `sellList.addAll`/`buyList.addAll` itself and then sends an empty 110/120. That changes a list the adapter on the main thread may be reading at the same moment. It also races with message 11 or 12 replacing the list reference. The worker should send the page as the message object instead, and cases 110 and 120 should append it on the main thread before they count the page and rebuild the adapter. In `getMoreNetData` the catch block currently only prints the stack trace, so the footer never stops. I'll send a new code 400 from there, showing the existing `no_network` string and calling `onFooterRefreshComplete`, the same as 300 does. The handler's javadoc should list it.

The buy tab click sets `flag = true` whatever happens, even when `isNetworkConnected` is false and nothing was queued. After that the tab never tries to load again. Moving the assignment inside the connected branch, right after `getBuyData()`, means an offline tap shows `not_connect_net` and the next tap fetches.

Cases 11 and 12 test `!= null` and `!"".equals(list)`. The second check never matches a List, so an empty page takes the data branch: the counter goes to 1 and the grid is built over nothing. Adding a size check sends an empty first page to the no-data branch instead. I should check that this branch does show `show_noData`. Cases 110 and 120 keep their checks. If the first page never arrived, `sellList` or `buyList` may be null, so `addAll` would throw before those checks run. I need to look at how the lists are initialized before I rely on this.

The activity test should go offline, tap the buy tab, and expect the `not_connect_net` toast. It should then restore the network, tap again, and see the buy items load. The pull-up test should make requests fail, pull, wait for the `no_network` toast and check that the footer's visibility is GONE. After that it should turn failures off and confirm the next page still appends. In the related screens, the tel button in the merchant detail screen needs a null guard on `merchantInfoBeans`, with a matching test case.